Each Robolectric test class repeats the same setup: it gets the application, sets resources, initializes AppUtils, and sets up a 470×320 layout. Tests also repeat the surface-start and tap logic. All tests should share one setup so that a change to loading is made in one place.

In RulesTest the @Before method gets the Application from RuntimeEnvironment, passes its resources to AppUtils.setResources, calls AppUtils.initialize, and then calls GameView.setupLayout(470, 320) before it builds GameActivity. MenuTest, PromoTest, AppRaterTest, NearbyRulesTest and NetworkGameTest contain the same four lines, so a change to loading would have to be copied into every one of them. I am putting this setup into a Table helper in the gameplay test package. Its load() returns the Application, because several tests keep it as app. Where I can, I also move the fake surface start, the tap, and the play-first-legal-card logic out of NetworkGameTest into the same helper.

RulesTest doesn't need the Application, so its @Before can call Table.load() and ignore the return value. This also lets me drop its imports of Application, AppUtils and RuntimeEnvironment. The order must stay the same: loading has to happen before the activity is built. In NearbyRulesTest, putting the name pref right after load() probably doesn't change anything. This change adds no new behaviour to test. The existing tests should still pass unchanged, and that is the check.